The poll answers screen starts two live Firestore listeners, one on the poll document and one on the event's guests collection, and never stops them. After the user leaves the screen they keep firing, calling refreshResults and touching an adapter and views that belong to an activity that is already gone. Each visit adds another pair. This wastes reads and memory, and it can crash or cause odd behaviour. The listeners should stop when the screen is closed.

In onCreate, PollAnswers calls addSnapshotListener twice: once on events/event{eventNumber}/polls/{pollId} and once on the guests collection of the same event. In both cases it throws away the return value. The anonymous EventListener callbacks capture the activity. That keeps it reachable, and they go on calling refreshResults and updating the adapter after the activity is finished. Opening the screen several times stacks up more live listeners, and each one costs Firestore reads.

I'll store the two ListenerRegistration handles in fields, pollListener and guestsListener, and remove them in onDestroy before calling super. The code suggests another option: the addSnapshotListener overload that takes an Activity and detaches on its own in onStop. That would stop updates whenever the screen is backgrounded and would not restart them on return, because the listeners are only set up in onCreate. To make that work I would also have to move setup into onStart. Explicit removal in onDestroy is the smaller change and keeps the current lifetime matching the activity. The null checks cover the case where onCreate returns or throws before the listeners are set, for example if an earlier step fails.

Callbacks already queued when remove is called may in principle still arrive, but Firestore stops delivering once the listener is removed, so I don't add guards inside the callbacks. A test should open and then finish the activity, change the poll or guests data, and check that refreshResults no longer runs and that no extra listeners are still active.